Two problems in the iCloud networking code. When a download resumes over a partial local file and the server sends the whole file back instead of the rest, the result can be corrupted. Interruptions are also swallowed, so a cancelled thread keeps sleeping or waiting for a connection.

Right now the download path connects, checks the response code, and passes the stream straight to inputStreamToFile with the existing file. That file may already hold part of an earlier attempt, and inputStreamToFile probably appends to it as a resume would. If the server ignores any range request and returns HTTP_OK with the full body, that body lands after the old bytes. So when the code is HTTP_OK and the file exists, I delete the file first. Any other accepted code, such as a partial-content reply, still resumes onto the file. A test should cover both: a 200 over a stale partial file gives exactly the body, and a partial reply still appends.

Both the one-second Thread.sleep and the mConnectionLocker.wait loop catch InterruptedException, print it and carry on. The wait loop then goes back to waiting, so a cancelled worker never leaves. In both places I restore the interrupt flag, and in the wait loop I return at once. Whether callers of the wait method handle an early return with no free connection still needs a look. A test should interrupt a waiting thread and check that it returns with its interrupt flag set.